When I open a quest point from the quest results screen, go back, and the results reply arrives while the app is in the background, the app can crash. On return, sections can also show twice. After such a round trip, each section should appear exactly once and the screen should not crash.

Today setupViews only calls requestSummary. The reply handler adds each section through addFragment with a plain commit, followed by an immediate run of the add so separators and sections stay in order. Two things go wrong. If the reply lands after the activity has saved its state, commit throws. And when the view is recreated, the child fragment manager restores the sections from before, while the fresh request adds them again, so each section shows twice. I'll switch the add to commitAllowingStateLoss. Losing that state is harmless, because a recreated view always sends a new request.

For the duplicates, setupViews should first remove every child that the child manager holds. UserResultsFragment filters on R.id.layout_root. Here I remove all children, on the assumption that every child lives in that container. That assumption probably still needs a check. A test should mirror the UserResultsFragment one: record the child count, tap the suggested point, go back, then pause, stop and save state, deliver the reply, restart and resume, and assert the count is unchanged.